The joystick play test starts a game with default settings, so it never checks how the game starts with a player-chosen number of hearts. I want the test to open the hearts-quantity setting through the UI, set it to a non-default value, save it, and confirm the game shows hearts. The test must then restore the difficulty so later tests are unaffected.

Right now joystickMoveAndFire gets its game from the newGame() helper, which skips the menus. So the hearts-quantity difficulty is never set through the screens. I'll replace that with a scripted play sequence: two taps to get to the setting, "seek heartsQuantSeekBar 200", then "click heartsQuantSaveBtn". After that I take the current screen() and cast it to SHGameScreen. The joystick and firing checks stay as they are. The tap coordinates depend on the menu layout, so they need checking against the real screens. The "seek" command and the "out: hearts" output probably need support elsewhere, in the test device or the game's logging.

At the end, after waiting 0.5, I'll check that the output reports a hearts count from 1 to 9. The regex allows the match across line breaks. The difficulty lives in the DifficultyInfo singleton, so the chosen value would leak into other tests. I'll reset it with setHeartsQuantDifficulty(0.5f), which I take to be the default but still need to confirm. The reset only runs if the earlier assertions pass, so a teardown might be a sturdier place for it.